Testing a destination account whose data centre number does not exist on the target still reports success, or at least never says the centre is unknown. It should fail with a message naming the missing data centre, so users can tell a wrong number apart from a bad address or secret.

The target side probably resolves the incoming data centre number loosely today. An unknown number like "nosuch" seems to fall through to some default instead of being refused, so "op test" never reports the real problem. I want the lookup to be strict and to return an error containing "no data centre nosuch". The plugin then shows that under "[message] 连接失败" and never prints "连接成功". The DestAccountManagePluginTest case should pin both of those checks.

Being strict breaks tests that relied on the loose behaviour. In IscInitActionHelperTest, the scheme built by schemeConfig("127.0.0.1", port) hardcodes "acc1" as the account. That probably only worked because any number was accepted. Renaming the served console's account to match would hide the real contract. Instead, the test asks the console for its actual id with the "account" command, strips the "account " prefix, and substitutes that id for "acc1" before running iscinit. The checks on the seven steps stay as they are. Other tests or fixtures that hardcode account numbers still need a look.